The binding for the AI face person detail screen calls view model getters that do not match the names its comments use: "viewModel.person" is read with getPersonLiveData() and "viewModel.groups" with getItems(). These calls should go through getters named after those properties. That keeps the binding in step with the view model and with the other binding classes being aligned the same way.

Right now the person detail binding reads the person LiveData with getPersonLiveData() in two places. One is the main person/dateFormat block. The other is the block behind dirty flag 0x100L for the delete button. It reads the groups list with getItems(). The comments above these reads name the properties person and groups, so the getter names disagree with the binding's own description. Other bindings have the same mismatch and are being aligned in the same way, for example getTitleRes to getTitle, getIsLoading to getLoading, and getChartData to getItem. I want the binding to call getPerson() and getGroups() instead.

I only swap the method names. The LiveData registration slots stay as they are: 0 for person, 1 for groups. The null checks and the dateFormat read also stay as they are. Both person reads have to change together, or the delete-button path would still use the old name. The view model probably needs getPerson() and getGroups() returning the same LiveData types, so that still needs a look. A test should confirm that a person update refreshes both the detail views and the delete button, and that a groups update still reaches the list.